If a user cancels a scan before the first sourceanalyzer process has been launched, the cancel is not handled properly: the run does not end cleanly as cancelled. A cancel made at any point, including before the first command starts, should stop the run, leave the scan specification marked as cancelled, and still let the progress monitor report completion.

In SCAExec, interrupt() goes straight to the running process: it closes p's output stream and, per its comment, kills the process if it does not stop on its own. That assumes p already exists. If cancellation arrives before run() has started any process, p is still null, so this path probably fails with a NullPointerException instead of cancelling. The fix I want is a guard at the top of interrupt(): when p is null, set the existing cancelled flag and return, so that run() stops before its next command. I prefer this to making the runner avoid calling interrupt() early, because the cancel request should be recorded wherever it comes from, and the flag is the state run() should already be checking between commands. Whether run() really checks it before the first launch still needs a look.

The test sets the monitor's cancel state before run() is called. The test Monitor needs a settable canceled field that isCanceled() returns, instead of always returning false. The spec helper also needs to accept null extra arguments and skip setAdditionalScanArg in that case, since passing null probably breaks the argument list. The test should check two things: spec.isCancelled() is true, and the monitor still receives "done", so an early cancel does not skip completion.